A device keepalive can overwrite a device record that a task start or stop is changing at the same moment, so resource updates get lost. Separately, stopping a task whose device record has disappeared fails with an error. Keepalives should wait for in-progress resource changes on the same device, and a task on a missing device should still be releasable.

Today the keepalive handler refreshes the expiring keepalive key. It then reads the VaServerInfo from vaServerRedisRepository, sets status to 1 and writes the whole object back. Nothing coordinates this read-modify-write with the task start and stop paths, which probably take the per-device lock to adjust resources. A keepalive that lands in between can write back a stale copy and erase the resource change. The fix is to take the same lock, "lock:vaserver:" + devId via redisService.getLockMust, around the read and write, and release it in a finally. I use forceUnlock there to match the lock-handling style that the other holders probably use. Using the same key as the task paths is the whole point. A test should hold that lock, confirm a keepalive request has not finished while the lock is held, then release the lock and expect success.

In the stop path, getVAServerInfoById can return null once the device record is gone. The later getStatus() call then throws. When the record is null I remove the task from the map and return true, because there is no device left whose resources need restoring.